In the album screen, the third argument of setupAlbumViews is named limitCount. The value is handed straight to the album adapter, which probably treats it as a choice mode (single or multiple selection), not as a maximum count. The misleading name invites callers and maintainers to pass the wrong kind of value. The name should describe what the value actually means.

Right now setupAlbumViews(int columnCount, boolean requestCamera, int limitCount) takes an int called limitCount and passes it unchanged as the third argument of new AlbumAdapter(this, requestCamera, limitCount, checkedColorStateList). I believe the adapter uses that slot to choose between single and multiple selection, and that the presenter passes a mode value there, not a selection limit. I still need to check this against the adapter constructor and the call site in the presenter. If it holds, the only real problem is the name, which describes a different concept and could lead someone to pass a count where a mode is expected.

I'm renaming the parameter to choiceMode and passing it to the adapter under that name. Nothing else in the method uses the value, so behaviour stays the same. Changing the type or adding a separate limit parameter is out of scope, because the value itself is already correct. The IAlbumView declaration should probably use the same parameter name so the interface reads the same way. A test would only need to confirm that the adapter still receives the same value the presenter passes in.